When a message type does not require typed text, the publish screen hides the text box entirely. Any text already in it is also dropped from the message. A written homework job, for example, cannot carry an explanatory note. The text box should stay visible for such types and its text should be sent. It should still be optional, so an empty box is allowed for them.

Today getContentTxt() in BasePublishFragment does double duty. When a subclass returns false, the text editor is set to GONE during view setup. createMessage then skips reading the EditText, so content stays empty. The same flag also gates the empty-content refusal in validation. The problem comes from mixing "text is required" with "text exists at all". I want the flag to mean only that an empty box is refused. So I'll stop hiding the editor and always read and trim its text whenever getContentEditText() returns non-null. The validation check, which requires getContentTxt(), !isEditingExisting() and !hasContent(), stays as it is. I'll update the Javadoc to match. A separate "show text" hook would be an alternative, but nothing seems to need it.

A test should pick the written homework job, type text into R.id.text, publish, and assert that the posted message/add body contains both that text and the group number. Tests that publish repeatedly may hit stale IMManager and MessageManager singletons, so the test app probably needs to clear those between runs.